The popup menu's two entries, read history and the charge page, record their click events through a different logging call and identifier than other screens do. Other listeners use the activity's logEvent with the app's imei. These two events should match so bookstore-menu clicks can be counted alongside other events.

Right now the listener's two menu cases call activity.logStatEvent and pass activity.statTracker.pageName as the last argument. Other listeners are being moved to activity.logEvent with activity.app.imei as the last argument, so this class is probably left behind. The similar bookstore navigator logs the same "readHistory" and "chargeMain" events under the "bookstoreTitle" category. Unless I align this one, those events arrive under a different method and tag. I am keeping the category, action names and empty arguments as they are. Only the call and its final identifier change.

I am not changing the order either: dismissPopup still comes before the log call in both cases. The navigator elsewhere switches to dismissPopupWindow, so I still need to check that dismissPopup exists on this activity type. It is also worth checking whether logStatEvent and statTracker have other callers. A test should check that selecting index 0 or 1 logs the matching action with app.imei, and that other indexes log nothing.